In the downloading list, a row whose position has no entry in the checked-state map crashes the list when it is bound. This happens, for example, with rows that appear after the adapter was built. Binding a row should never fail because its checked state was never recorded. A row with no recorded state should simply show as unchecked, so the download list stays usable as items change.

Right now onBindViewHolder calls checkBox.setChecked(isCheck.get(position)). isCheck is a Map<Integer, Boolean>, so a missing key returns null, and auto-unboxing that into setChecked's primitive boolean throws a NullPointerException. The map is only seeded by initCheck(false) in the constructor, for the rows present then. Any row bound without an entry blows up, and the field comment even says every bound row must have one. Rows added later, or positions that shift, probably fall into that gap.

I could try to keep isCheck in sync everywhere the data changes, but that spreads the invariant across every mutation path and is easy to miss again. Treating a missing entry as unchecked at the one read site is simpler, and Boolean.TRUE.equals(isCheck.get(position)) handles both null and false. The constructor still seeds the map, and I'll reword its comment and the field comment so they no longer claim a crash. A test should bind a position that has no map entry and assert that no exception is thrown and the box is unchecked. A seeded true entry should still show as checked.